Setting a ringtone from a remote track can hang forever when the server stalls or the network drops, because the download has no time limit. On Android 10 and newer, a failed copy also leaves a broken, empty ringtone entry in the media library. Downloads should give up in reasonable time, and failures should leave no stray entry.

Right now, non-asset items are opened with new URL(item.uri).openStream(), which uses the platform's default timeouts. In practice that can mean waiting indefinitely on a stalled connect or read, and since this runs inside an IntentService the worker just sits there. I'll open a URLConnection instead and set a connect timeout of 15000 ms and a read timeout of 30000 ms before calling getInputStream(). Asset items keep the same path logic with folder and uri. This needs a URLConnection import; I should check whether the file already pulls in java.net.* or only URL.

The other problem is in the Q-and-newer branch. There, resolver.insert creates the MediaStore row before any bytes are copied. If copy throws, for example because of a read timeout that can now actually occur, the row stays behind pointing at a partial file. I'll wrap the copy and on IOException or RuntimeException delete the uri and rethrow, so callers still see the failure. Deleting only inside that branch keeps the pre-Q file path untouched, and that path still needs a look of its own. A test should pin down that a stream failing mid-copy leaves no MediaStore row and that the exception still propagates.